The "move to due" button on each paid-list row is held under a different field name from the one its action describes. The same holder exists in the other paid-list screens. Give the button a name that states what clicking it does, and use that name the same way in all of them.

In Paid_OFC_Male, BlogViewHolder keeps the row's button, found by R.id.DueBtn, in a field named dueBtn. The adapter binding attaches the click listener through holder.dueBtn. That listener copies the row's displayed, trimmed values into the due list. The name reads like a label, not an action. The sibling paid screens (Hind male/female, OFC female) have the same holder shape, so I want one name everywhere: clickToDue. I'm renaming only the Java field, not the layout id. Changing DueBtn would touch the layouts shared by these screens for no benefit.

The rename has three spots in this file: the field declaration, its findViewById assignment in the constructor, and the setOnClickListener call in the bind code. The field is package-private in a nested static class. Any other reference to holder.dueBtn probably lives in the same class, but I'll search to be sure. Behaviour shouldn't change at all. A quick check that the button still moves a paid entry into the due list is enough.